The register flow's parameter names don't describe what is actually sent. getCode takes a url, and supplementInfo takes orderId, age, phone, sex and is_put. The presenter and model use other unrelated names such as token, userId and typeIdType2. The contract, presenter and model should share one set of names that reflects the request: captcha, phone and type for the code request, and step, name, cityId, linkMan, mendianId and mendianUserId for the supplement step. Positional forwarding is currently easy to get wrong.

In RegisterContract, getCode is declared as (phone, type, url) and supplementInfo as (orderId, name, age, phone, sex, is_put). RegisterPresenter overrides them as (phone, scene, token) and (userId, name, age, token, limit, province). RegisterModel uses (userId, typeId, type) and (type, userId, typeId, typeIdType, typeIdType2, typeIdTypeTwo). The presenter forwards its arguments by position to the model, and the model forwards them by position to the RequestInterface call, so the names carry no meaning. The model's own comment warns that the order has to match supplementInfo in RequestInterface. With names like these, a caller cannot tell which slot holds what.

I'm renaming the parameters in all three places to captcha, phone, type and to step, name, cityId, linkMan, mendianId, mendianUserId. I'm also tidying registerOfPhone and alreadyRegister in the model to phone and code. The types stay int/String in the same positions, so call sites and the Retrofit call still compile. What does need checking is the real parameter order in RequestInterface's getCode and supplementInfo, so the new names match the real fields. The Javadoc on the Model interface needs rewording too. A test should pin down that each argument reaches the request in the right position.